View-wiring code in several adapters, holders, dialogs and fragments depends on a catch-all helper class, `MiscUtils`, for click listeners, child-view lookup and nav controller access. Each call site should use the shared view extension or the standard AndroidX call instead, so this dependency goes away.

In DraviRoRowAdapter, the bind step calls MiscUtils.setClickListenerIfPresent(onItemClick, holder.itemView) and then tags the item view with its position under R.id.spending_goal_item_position. That is the only reason this file imports app.account.calc.MiscUtils. The same kind of call appears in CategoryRowAdapter, and MiscUtils.setClickAction appears in several holders and a dialog. Those are moving to the setClickAction extension in the views package, so I use holder.itemView.setClickAction(onItemClick) here too and swap the import.

The one thing to check is the "IfPresent" wording. onItemClick may be nullable, so setClickAction must accept a nullable listener and do the same thing the old helper did with null. That needs a look before I rely on it. The comment about resetting the listener and tag on every bind still holds, and the tag line stays the same. A test should bind a recycled holder at a new position and check two things: the click reaches the shared listener, and the tag reports the current position.